The transfer stream classes still cast each element they fetch from `transferFiles` to `FileTransferWrapper`. That cast is redundant noise and may trigger compiler or IDE warnings. Lookups should read cleanly, with no explicit casts, and behaviour should stay exactly as it is now.

In `TransferObjectInputStream`, three places fetch from `this.transferFiles` and cast to `FileTransferWrapper`. One is the bounds-checked lookup by index. The other two are the loops that call `writeToDisk` and `writeToDiskWithRestart`. `TransferObjectOutputStream` has the same cast in its index lookup. Dropping these casts only compiles if `transferFiles` is declared with a `FileTransferWrapper` element type. I need to confirm that declaration, and the code that fills the list, in both classes before removing anything. If the field is still a raw `List`, I type it there rather than suppress warnings at each call site.

Nothing about behaviour changes. The bounds check (`idx >= 0 && idx < transferFiles.size()`), the out-of-bounds `IOException`, and the loop logic all stay as they are. The work is compile-time cleanup, so the existing transfer tests should pass unchanged. Those tests should cover a valid index lookup, an out-of-range index that throws, and both write-to-disk paths.